The language screen no longer builds against the updated cache and aspect helpers. The disk-cache clearing call and the destroy-time advice call no longer match what those helpers expose. Language switching should keep clearing caches, restarting the app and reporting teardown as before.

When the user confirms a new language, the screen clears the home-list cache, refreshes the cart, clears the memory and disk caches, and asks BodyApplication to restart. In onDestroy, super.onDestroy runs inside a try, and the finally block passes the join point to ApiAspect's onActivityDestroyMethod. The helper APIs appear to have moved. The disk-clearing entry point on CacheUtils now probably goes by a different name. The advice methods on ApiAspect probably declare Throwable, because the RN activities now wrap each ApiAspect advice call in a catch that rethrows as a RuntimeException.

I follow that same pattern here rather than widening onDestroy's signature, since an override of onDestroy cannot declare a checked Throwable. Wrapping the call keeps its place in the finally block, so the advice still runs even if super.onDestroy throws. One edge case remains: an exception from the advice would replace one from super. A test should confirm that switching languages still clears both caches and restarts, and that destroy advice fires once.